The Runnable class k_2 imports KotlinIntrinsics from a jvm package instead of the real Kotlin runtime helper. Other classes point at different placeholder packages for the same helper. The code should use the standard Kotlin intrinsics so it compiles against the real runtime and stays consistent everywhere.

Right now k_2 imports jvm.KotlinIntrinsics and calls its checkNotNullParameter on the YLEcConnectListFragment before clearing isLoading in the default branch. That helper is not the standard Kotlin one. Sibling classes use the same name from other made-up packages like runtime and intrinsics, and one of them even calls a differently named checkParameter. The real helper is kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter with the same argument shape and the same "this$0" message. So switching the import and the one call site is enough here. I don't want to add another local shim class, because that would keep the split going.

The order stays the same. The fragment is cast first, then null-checked, then isLoading is set to false. So a wrong type still fails with a ClassCastException before the check runs, and a null still fails in the check. Other files need the same swap, and some also need their companion or Rx/media3 types corrected. A test should run the default branch with a fragment and check that isLoading ends up false. It should also check that passing null throws the standard Kotlin null-parameter exception naming "this$0".